Tests that check a screen gets as far as a particular API call say so in two different ways. Some use a try/fail/catch around the click with a check on `Steps.stoppedAtRequest`; others use `GameTestSupport.apiStop` with a string match. Both name the API class as a string. Every such test should use one shared assertion that names the class as a type and the method, so these checks stay short, consistent and refactor-proof.

In this teen-mode test, closing the mode clicks `close.tvBt` inside a try block. It calls `fail("teen mode was not closed")` if nothing is thrown. It catches `IllegalArgumentException` and asserts `Steps.stoppedAtRequest(expected, "LocationStore", "closeTeenMode")`. The game tests do the same job a second way, through `apiStop` and `stop.contains("RoomApi.createRoom")`. In both, the class name is a plain string, so renaming the class or moving its package would not be caught when the tests compile. I am folding both forms into a single `ApiStop.assertReaches(action, Class, method)`. It sits in the `unnamed` package beside `UserSession2` and takes the class literal, here `LocationStore.class`. I prefer this to keeping `Steps.stoppedAtRequest`, because that helper still leaves the try/fail boilerplate in every caller.

Here that means importing `ApiStop` and `LocationStore` and dropping the now-unused static `fail` import. The login, profile, spy-room and mini-game tests change the same way. The helper must still fail when the action throws nothing, as `fail` did. It also has to accept the exception that stops the request, probably the same `IllegalArgumentException`, and check that it was thrown from the named class's method.